The ad plug-in's utility helpers, such as dp-to-pixel conversion, the test-pattern toast and the debug check in `checkAndShowOrError`, still reach context and debug state through older accessors. The rest of the ad code now reads these another way. The helpers should use the same context and debug source, so that the behaviour matches everywhere.

Today `Int.dpToPx()` multiplies by `appContext.density` and rounds by adding 0.5 before truncating. `showTestPattern` makes its toast with `appContext`. Both `showTestPatternIfEnabled` and the catch block in `checkAndShowOrError` check `DebugSettings.get().isDebug`. Other parts of the ad code are moving to `AdContextHolder.adContext` and to a `DebugSettings` object whose `isDebug` reads `SettingsProvider.current().isDebug`. This file would then be left calling accessors that no longer fit. I'll point each helper at `AdContextHolder.adContext` and `DebugSettings.isDebug` directly. I'll still route dpToPx through the `density` extension getter in this file, because other ad code already reads the Context extension getters off the holder.

The rounding stays as it is, so 50 dp at density 3.0 still gives 150. The test pattern still runs on the UI thread. Stack traces print only when debug is on. Other callers of the old accessors still need a check. A test should pin down the dpToPx value at a known density and show that debug gating follows the provider's flag.